Several comments in the game's main source describe things wrongly. In drawMap they speak of "demo mode" where the code actually checks whether the map is only being redrawn. Around spiritPoints they speak of an "alert" level where the value is the player's spirit points, which cap the bar color and pay for the special move on KEY_NUM0. Anyone reading these comments will misunderstand the logic. The comments should describe what the code really tests and stores, using the same terms as the variables.

In drawMap, the random reset of effectCounter and the later switch of slot 1 to the HUD's active slot both sit behind the redrawingMap flag. The comments there say "demo mode", but the condition is `!redrawingMap`, so the skipped work happens when the map is only being redrawn. Nothing in these lines involves a demo. Likewise, in updateEnemyState and the key handler, the comments call spiritPoints an "alert" level. The code adds 1, 2 or 3 per defeat depending on behaviorType, caps the value at 30 and spends it when KEY_NUM0 fires with spiritPoints above 9. That is spirit points, not alert.

I could rename redrawingMap or spiritPoints to match the comments, but the identifiers are the accurate part and renaming would touch far more code. Changing only the comments keeps behavior unchanged and brings the wording in line with the variables. I will say "SP" in the comments, which is short for spiritPoints and fits the existing line widths.

Behavior does not change. The only things I edit are the comment about effectCounter keeping its value, the comment on slotColors and state 16, the band and cap comment, the per-defeat increment comment, and the special-move comment. The numbers in them stay as the code has them: the cap of 30, the bands, and the 1/2/3 increments. There is nothing to test. It is still worth grepping for other uses of "alert" or "demo mode" that refer to these same variables.